The `@Override` annotations in the coroutine lambda classes such as SaveFirstAd carry trailing comments like "// kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "// kotlin.jvm.functions.Function2". These add noise and can go stale. The annotations should be plain, as in normal Java, and behaviour should not change.

In SaveFirstAd, each of `create`, `invoke` and `invokeSuspend` is marked `@Override` followed by a comment naming a supertype. `create` and `invokeSuspend` point at `BaseContinuationImpl`, and `invoke` points at `Function2`. The compiler already checks each override against `SuspendLambda` and `Function2<Object…>`, so the comments give no information the type system lacks. If the class hierarchy ever changes, they could also end up naming the wrong declaring type. I am dropping only the trailing comment and keeping the annotation itself, because it still guards against signature drift. The method bodies stay as they are: the scope assignment in `create`, the cast-and-delegate in `invoke`, and `ResultKt.throwOnFailure` in `invokeSuspend`.

The same pattern runs through sibling classes, including SaveBannerInline, SaveBannerCollapse, LogCoroutine and the listener notifiers. I am cleaning them all in one pass. Their other explanatory comments stay. No test is needed beyond a normal compile, which confirms the overrides still resolve.